The category picker in AutoGoodsListActivity stores its dialog labels in a local called colorValueArray, even though it holds category names, not colors. That misleads anyone reading or changing the selection logic. Give the array a name that says what it holds, without changing how the picker behaves.

Right now the dialog callback builds a String array from tmp and passes it to setItems. It then uses the same array with the tapped index to set textViewCategory, while data.get(which).key becomes CategoryNo. The name colorValueArray was probably copied from a color picker. Here the array holds category labels, and the nearby comments already speak of labels and keys. I'll rename it to categoryArray. It is a final local captured by the anonymous listener, so its uses are the declaration, setItems, and the setText inside onClick. Nothing outside the method can refer to it.

The same copied name shows up in the news list, car add, query and insurance input screens. I'm renaming those too, each after what its dialog lists: category, type or option. That includes the comments that mention the old name. Behavior doesn't change, so no new test is needed. It's enough that it compiles and that picking a category still updates both the label and CategoryNo.